The phone launcher's web page tests cover only one case: a typed address is browsed and shared with the other participants. Nothing checks what happens when the presenter opens a YouTube page in the phone's browser and sends it to the receiver box. That path is a main way presenters put video on the big screen. If it breaks, the wrong video plays, or nothing plays at all. We want a test that walks through the whole path, from a presenter in full screen sending a YouTube watch page to the box playing that video. The test must not touch the real network.

The test class has one test, aTypedAddressIsBrowsedAndSharedWithTheOthers. It taps the content tab, then the phone URL entry. It clicks the first entry to open a new page, types "example.org/agenda", and presses enter. Then it checks the web view's last loaded URL and shares it through the title bar menu. Every web-page test starts with that same navigation. Before adding a second test, I pull the navigation into a private helper, browse(address), which returns the WebView. The existing test then replaces its navigation with one call, and its assertion on "http://example.org/agenda" stays the same.

The new scenario is sending a YouTube page while presenting. The presenter state comes first. I send a VIEWER_REQUEST through NovoPresenterActivity.m_commTask, using the device's own user ID. Then I wait until NovoConstant.isPresenterInFullScreen turns true. Only after that do I browse to a mobile YouTube watch address with a known video id, "a1B2c3D4e5F". Under Robolectric the WebView never really loads the page, so the client's resource callback never fires. I drive it by hand: I call onLoadResource on the shadow's web view client with the last loaded URL. That is probably what the fragment watches to decide the page is a YouTube video and to enable sending.

The awkward part is the send button. The send path looks up the video's title over HTTPS, and a test must not reach the internet. Mocking the lookup would mean changing production code or adding a seam, so I take a simpler route. I set https.proxyHost to 127.0.0.1 and https.proxyPort to 1. The lookup then fails fast against a proxy that is not listening, and I clear both properties in a finally block so later tests stay clean. This assumes the send path tolerates a failed title lookup and still goes on. If it did not, the test would catch that, which is useful in itself.

After the click, the activity should have started VideoActivity. I take the next started intent and assert the component's class name. Then I build VideoActivity from that intent with Robolectric.buildActivity and call setup. The player shows a dialog, and I press video_play_pause on ShadowDialog.getLatestDialog(). The outcome that matters is on the receiver side. I wait until box.playing(Common.CMD.PLAY_YOUTUBE) is non-null, then assert it equals the video id. That pins down both the command type and the id parsed out of the watch URL. Finally I pause, stop and destroy the video controller so it does not leak into teardown.

Edge cases I watch for: if full screen has not taken effect before browsing, the send may take a different path. That is why the wait comes first. The proxy properties have to be cleared even when the click throws. The id must match exactly, with no query leftovers.

The tablet and phone photo tests get similar play-through checks elsewhere. This file only needs the new imports: Intent, VideoActivity, NovoConstant, Robolectric and ActivityController. waitFor and box are probably already available in the class, from the helper and the existing setup. That still needs a look.